The failure-image parameter of `initBitmapUtils` is misspelled as `faileImg` in SurveyFragment and in several UI classes that carry the same helper. Fix the spelling everywhere so the code reads cleanly and the copies stay consistent. Behaviour must not change.

`initBitmapUtils` in `SurveyFragment` builds a `BitmapHelp` for the given context and sets the default bitmap config to `Bitmap.Config.RGB_565`. It then sets the load-failed image from `faileImg` and the loading image from `defaultImg`. The name `faileImg` is a typo for `failImg`. The same method is copied, typo included, into `NewsDetailUI`, `GralleryUI` and `NewsSubjectDetailUI`, and probably into other classes too.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the protected signature stays the same apart from the name. I will rename the parameter and its one use together in each copy, so that none is left half-renamed. I will leave the duplication alone for now; pulling these copies into a shared helper is a separate refactor. A project-wide search for `faileImg` will confirm nothing is missed. No new test is needed: the code should compile and image loading should behave exactly as before.